Click and load statistics are reported through more than one ClickStats entry point. Some callers import it from one stat package and some from another, and the same operation goes by different names: reportClickItem, statClick, reportLoadResult. This makes it hard to tell which reporter a call site actually hits, and easy to add new calls against the wrong one. We want one ClickStats in a single place, with one consistent name for reporting a click and one for reporting a load. Every caller, including InfoFlowStatReporter, should use it, and what gets reported must stay the same.

Today InfoFlowStatReporter imports ClickStats from the stat.click package. It calls reportClickItem in the push-click path, both for the computed click item and for the fixed items tied to tags "6", "5_1", "5_2", "8" and "7". It calls reportLoadResult only when a load response is OK. Other callers import a ClickStats from stat.track or stat.click and use statClick for the same kind of event. The click operation is the same in both places, but it lives under two names, and probably in two classes.

I am moving every caller to one ClickStats in stat.core, with reportClick and reportLoad. Keeping one of the old classes and pointing the rest at it would leave a misleading package name behind, and the core package is neutral. In this file the change is mechanical. I repoint the import and rename the two methods. The arguments stay the same, and so do the control flow and conditions. A tag that matches none of the five values still sends no click item report. The load report still fires only inside the OK branch, before loadSta is set to 1.

The other call sites need the same treatment: StartupHandler's push-open clicks and InfoFlowMainWindow's home-refresh click. It still needs checking that the consolidated reportClick has the same semantics as both the old statClick and the old reportClickItem. The events must not change shape. A test should pin down that each tag maps to the expected item, 3, 1 or 2. It should also check that an unknown tag sends no click item report, and that a failed load never reaches reportLoad.